Across the activities that extend BackBaseActivity, the launch and navigation bundles are read through explicit getter calls such as getArgsBundle() and getNavBundle(). That is Java-style code in Kotlin, and it is inconsistent with idiomatic usage. The call sites, MoreMemberInfoListActivity among them, should read these bundles in the usual Kotlin property style, and behaviour must stay exactly the same.

In MoreMemberInfoListActivity, infoType and rightsEntity are read from the launch bundle by calling getArgsBundle() with a safe call, then getString and getSerializable. rightsEntity is cast to MemberRightsMultiItemEntity with a non-null cast, so a missing bundle or extra throws. Kotlin already exposes a Java-style getter like getArgsBundle() as the property argsBundle, so switching to property access is a purely syntactic cleanup. It compiles to the same getter call. I'm keeping the safe call and the non-null cast as they are, so semantics don't shift, including the throw when the extra is absent.

The same rewrite applies to every subclass that calls getArgsBundle() or getNavBundle(), for example HbxqActivity, SalesmanReferencesActivity, BindEquipmentScanActivity, CompanyBankCardActivity and SalesmanCorporationBusinessInfoActivity. Doing it everywhere in one pass keeps the code consistent. I'll search the project for any remaining explicit calls. A test should confirm that infoType and rightsEntity are still filled from the bundle keys, and that reading them still throws when MEMBER_RIGHTS_RULE_LIST_INFO is missing.